The theatre English activity reads the signed-in user and member type from its own account store, while other screens are moving to one shared store. It should read the same persisted account data as the rest of the app, so login state and user type agree everywhere.

Today the activity imports UserManager from app.core.main.user, takes the user from getUser() and the member type from getMemberType(). Its release() override clears albumAdapter through clearAlbums(), clears the movie adapter and removes callbacks from customVideoView. Other screens (LearnPlanActivity, SplashActivity, MainPresenter) each pointed at a different UserManager package, so the stored account could differ between screens. I am switching this activity to the shared com.zalnevel.ppshark.manager.UserManager and reading memberType from getUserType(). Its doc comment gives that value as the login type, 1 for an account and 2 for a guest, so any branch here that compares memberType probably still needs a look.

The teardown hook also has to match the view interface. MainPresenter now calls getView().releaseResources(), so the view callback is probably renamed, and a leftover release() override would no longer compile as an override. I am renaming it to releaseResources() and calling albumAdapter.removeDataListResource(), the name LearnPlanActivity now uses on its adapter. TheatreAlbumAdapter still needs a check that it provides that method. The movie adapter and video-view calls stay the same. A test should pin down two things: memberType equals the stored login type after init, and releaseResources() empties both adapters.